When the admin server refuses the user name and password, the client reports it as an access violation, the same error used when access to a single attribute is refused. A refused login should be reported as a connection failure, so tools such as the server status thread can show the refusal message to the user.

Today AdminConnectorClient throws AccessViolationException whenever the admin server answers 401. That exception is also meant for refusing access to individual attributes, so callers cannot tell a bad login apart from a permission problem on a call. A failure to reach the server, or to read its answer, already comes through as AFConnectionException. A wrong password is really the same kind of failure: the caller never gets a working connection. I'll throw AFConnectionException on 401 and keep the existing message, "The admin server refused user" plus the user name. I'll also update the Javadoc on the client, AccessViolationException and AFConnectionException so each describes its new role, and drop the import that is no longer used.

Because AFConnectionException is a RuntimeException, callers that only catch AFException would probably let it escape. ServerStatThread needs its own catch that puts the message in the status text and the label, and other callers still need a look. In RulesTest, wrongPasswordRefusedAndLostServer should now expect AFConnectionException from both AdminController.getVersion and AppServerInstance.getAttribute. It should still check that the access log has no getVersion entry. A new RuntimeTab test should check that configuring a server with the wrong password shows the refusal message.